The query method in UserDaoImpl that builds the list of UserEntity objects keeps its cursor column indexes in locals named a3 through a9. Nothing in those names says which column each one holds. A reader has to go back to the lookup lines to check that, for example, the username field is read from the "username" column. That makes mapping mistakes easy to miss and slows down review. The locals should have names that say which column they refer to. Behaviour and the returned list must stay exactly the same.

The method runs the query through DBUtil.query. It looks up each column index once with CursorUtil.getColumnIndex for "description", "dp", "hd_dp", "id", "name", "user_id" and "username", and stores them in a3 through a9. It then walks the cursor and fills a new UserEntity per row with getString, or getInt for id. Each entity is added to an ArrayList sized by cursor.getCount(). The logic works, but the numbered names carry no meaning, so a field read from the wrong column would look just like a correct one.

I am renaming each local after its column: descriptionIndex, dpIndex, hdDpIndex, idIndex, nameIndex, userIdIndex and usernameIndex. The camel-case forms follow the entity fields (hdDp, userId) rather than the snake-case column names, so each assignment reads as field = getString(fieldIndex) and a mismatch stands out. I considered calling getColumnIndex inline inside the loop. I rejected it because it would repeat the lookup on every row, and the existing comment says the indexes are deliberately looked up once. Renaming keeps that structure.

This is a pure rename with no change in behaviour. Column lookups, getter types, list sizing and the empty-list result for no rows all stay as they are. The odd spacing in "userEntity.userId=" predates this and I leave it alone. No other file should need changes, since the locals are method-scoped. A test should run the query against a table with known rows and check that every UserEntity field holds its own column's value. Using distinct values per column would catch any swapped index. It should also confirm that a query with no rows returns an empty, non-null list.